The config persistence code in ConfigApp reads like copied login code. Both SaveConfigApp and LoadConfigApp hold the "CONFIG_APP" preferences in a variable called loginPreferences, and the save path writes through a loginPrefsEditor. Nothing in this class deals with login. The names tell a reader the wrong thing about what is stored, and they make it harder to follow how app settings such as the upgrade flag, links, version and ad settings are kept. I want the names in this class to describe configuration. Behaviour, keys and defaults must stay exactly as they are.

SaveConfigApp opens the SharedPreferences file named "CONFIG_APP" in Context.MODE_PRIVATE. It gets an Editor and puts ErrorCode, Message, Upgrade, Email, LinkApp, LinkMoreApp, Version, Adv, AdvID and AdvType under the CONFIG_* keys, then calls commit. LoadConfigApp opens the same file and reads each field back into a new ConfigApp. It uses fixed defaults: 0 for the ints, an empty Message, false for Upgrade, and the placeholder support address, market links, "2.0" version and "YOUR_ADV_ID". Then it logs config.Adv. All of this works, but the local names loginPreferences and loginPrefsEditor say the data is about login. It is not.

This is a readability problem, not a bug. I will rename the preferences local to configPreferences in both methods and the editor to configEditor. These are method locals, so the rename cannot leak outside either method. I will leave the file name "CONFIG_APP", every CONFIG_* key, every default value, the commit call and the DebugLog lines alone. Existing installs must keep reading the data they already stored, and a key change would quietly reset everyone's settings to defaults.

The code hints at bigger cleanups: switching commit to apply, moving the defaults into constants, or using one shared helper for opening the preferences. I am not doing those now. Switching to apply changes write timing, and pulling out constants mixes behaviour-neutral renaming with restructuring, which makes review harder. A pure rename is easy to check by reading.

The same loose naming appears elsewhere, so I am fixing those spots at the same time. In JSONParser, the loop variable jsoMatch becomes jsoItem in the category and video parsing loops, since the entries are generic items, not matches. FrmUpdating and FrmUpdating2 both use the tag "FrmCategory", so their log lines get mixed up with FrmCategory's. Each one should use its own class name. FrmUpdating also has a comment that only explains the duplicated tag, and it should go with the tag. The placeholder log tags "aaaaaaa == " in VideoParser and "aaaaaaaaaaaaaa" in FrmVideoPlayList should become a meaningful name: "getVideoVnSharing" in the first and the class TAG in the second. In ImageCategory's filter, nPlanetList becomes filteredList. None of these touch logic. The only thing that changes at runtime is the log tag strings, and the filter keeps its case-insensitive prefix match.

There are few edge cases to watch. In Java, a missed reference to an old name is a compile error, so the build catches any leftover. I do need to check that no new name collides with another local or field in the same scope. configPreferences and configEditor must not shadow anything in ConfigApp, and jsoItem must not already exist in those JSONParser methods. I should also look for anything that filters logcat by the old "FrmCategory" tag, because the two fragments will stop logging under it.

A test should prove the round trip is unchanged. Saving a ConfigApp with non-default values for every field, then loading it, should return equal values. Loading from an empty "CONFIG_APP" file should still return the same defaults. A third check would load values written under the existing key names, to confirm that stored data from earlier installs still reads back correctly.